The Robolectric test helpers are copied from file to file. Several test classes each carry their own way to find the dialog showing on a screen, to tap a view past the app's fast-click guard, and to log a user in through the splash. The copies have already drifted apart. We want one shared version of each, so that the tests behave the same way and a fix only has to be made once.

Today CourseFlow has its own static dialog(FragmentActivity). It idles the main looper, walks the activity's support fragments, and returns the decor view of the last DialogFragment whose dialog is showing, or null. QuestionSecretActivityTest has a near copy of it. MainActivityTest has a different variant that takes a view id and does not idle first. The same duplication covers tapping: one helper sleeps 600 ms, another resets CommonUtils.lastClickTime. It also covers logging in through WelcomeActivity. Since AppTestSupport already holds shared helpers such as waitForStart and waitUntil, that is the natural home for one dialog(activity) with the idle-then-scan behaviour.

In CourseFlow I drop the local method and the androidx fragment imports. I import AppTestSupport.dialog statically, so the existing dialog(chapter) calls still compile, and I keep Looper and shadowOf for as long as other code in the file uses them. The shared version has to keep the looper idle and the "last showing dialog wins" rule, or the download-queue check could read a stale dialog. The other test classes move to the shared helpers too. The existing course and secret-question tests should still pass and serve as the check.